PicTextBanner reaches its layout IDs through the `R$layout` class, which the normal build's generated `R` class does not expose as an importable name. The file should build against the standard `R` class so the banner picks its picture-text layout, with or without a close button, as before.

Right now PicTextBanner imports `com.example.novelaarmerge.R$layout` and returns `R$layout.reader_bottom_banner_pic32_text_with_close_layout` when `ClickThrottle.isSettingEnabled(settingFlag)` is true, and otherwise returns `R$layout.reader_bottom_banner_pic32_text_layout`. `R$layout` is the binary name of the nested class. Source code normally refers to it as `R.layout`, and I expect the import to fail to resolve. I'll import `com.example.novelaarmerge.R` and write `R.layout.…`. That keeps the same resource names and the same branch on the setting flag, so nothing about which layout gets picked changes.

Other files probably use the same `R$…` form for layouts, ids or strings, and they should be switched the same way. I still need to search the project for them. As a check, the file should compile, and the banner should inflate the with-close layout only when the setting flag is enabled.